The message handlers look up their localized labels for photo and voice messages, and in sibling handlers for emotion, location and file messages, through `AppResources.StringIds`. They should use the Android-generated `R.string` resource IDs instead, so every handler resolves strings the same standard way.

Today `MediaMessageHandler` imports `com.seldenia.AppResources` and, when `contentType` is 1, sets both `displayContent` and `displayName` from `AppResources.StringIds.seldenia_photo_message`. When `contentType` is 2, it sets `displayName` from `AppResources.StringIds.seldenia_voice_msg`. The same indirection appears across the chat handlers, so I am switching all of them together rather than leaving a mix. I keep the resource names as they are (`seldenia_photo_message`, `seldenia_voice_msg`) and only swap the class they are read from to `com.seldenia.R`. That way the strings files need no edits, provided those names exist under `R.string`, which I still need to confirm.

The message types 11, 12 and 15 and the duration formatting stay unchanged. Whether `AppResources` can be deleted afterwards depends on any remaining users, and that needs a search. A test should check that photo and voice packets still produce the expected localized `displayName` and `displayContent`.